The settings rows have moved to a new set of icons, and the row layout's switch and orientation controls now go by new ids. The settings adapter still looks for the old icons and ids, so it no longer matches up with them. Rows like clear cache, sign out, block list, rate, share, remove ads, storage, reading mode, theme, the toggle rows and the orientation selector can lose their click handlers, switches or spinners. They may even stop the build. Each settings row should behave exactly as before under the new icons and control ids.

The adapter decides what each settings row does by comparing `item.iconId` against specific drawable resources. A match on the clean-cache icon attaches a shake plus `mFragment.cleanData(false)`. A match on the storage icon fills `storageInfo` and shows the spinner. The five toggle icons show `switchButton` and bind it to an `AppHelper` preference. The orientation icon drives `segmentControl`. So the icon ID is the row's identity, not just decoration. The same goes for the layout IDs it uses: `switch_button` and `segment_control` as anchors for `RelativeLayout.LEFT_OF`, and the three `segment_control_*` radio ids.

The settings fragment now builds its `SettingItem` list with a new set of drawables: `ic_smile_header`, `ic_clean_cache`, `ic_storage_write`, `ic_blocked`, `ic_remove_ads`, `ic_adult`, `ic_notif`, `ic_page_number`, and so on. The row layout's controls are renamed to `switchButton`, `segment_gravity`, `btnLandscape`, `btnPortrait` and `btnAutoMode`. The adapter still refers to the old `xan_ic_*` drawables and the old view ids. If those resources are gone, it fails to compile. If some linger, no row ever carries them, so those branches silently stop firing. Either way the rows go inert.

I could move dispatch off icons entirely, to a row key or a position. That would touch every `SettingItem` constructor and the header and blank-line spacer rows too. The fragment's own comments suggest later indices depend on sign-in state, so positions are fragile. The smallest correct fix keeps the existing icon-identity scheme and swaps each old resource for its new counterpart. That keeps the adapter and the fragment in lockstep. I'll take the pairing from the fragment's list, not from what the names seem to mean. Some pairings read oddly: the manga-source row uses `ic_action_logout`, and `ic_smile_header` marks the highlighted first row. The adapter just has to agree with whatever icon each row is given.

There are a few edge cases. `android.R.drawable.ic_menu_zoom` is a framework icon and stays as is. The final block forwards a row tap to `switchButton.performClick()` and must list exactly the same five toggle icons as the individual switch blocks: adult, notifications, zoom, auto-delete and page number. Otherwise a row either toggles without showing its switch, or shows a switch the row tap doesn't reach. Dispatch goes by icon equality, so every icon must stay unique across rows. If two rows share an icon, the same branch runs on both. The orientation switch keeps its default that maps any other stored value to the auto option. Only the radio ids it checks and compares change. The remove-ads row still attaches its listener only while `AdManager.adsDisabled` is false.

Elsewhere, the drawables and the renamed view ids must actually exist in resources and in the row layout. That still needs a look. `SettingHolder` probably looks up the switch and segment views by id and may need the same renames. The other settings screen variant also moves its `LEFT_OF` anchor to `switchButton`, so both stay aligned on the new id.

A test should build the settings list and check each behaviour. Tapping the clean-cache row calls `cleanData(false)`. The five toggle rows show the switch, reflect the stored preference, and flip it on a row tap. The storage row shows its spinner and info. The orientation row checks the right button for landscape, portrait and unknown stored values, and writes the matching `ActivityInfo` constant when changed. Non-toggle rows must not gain a switch.